The AMap POI search callbacks check for success by comparing the result code against a bare 1000. That magic number is unclear and easy to get wrong. Success checks should read as the SDK's own success code everywhere, with no change in behaviour.

In SearchForSelectReturnBranchPresenter, onPoiSearched hides the loading view and then checks whether the code i equals 1000. Only on that code does it take poiResult.getPois() and build the BaseSlideListItemData list. The literal hides its meaning. SearchPresenter and SearchBranchPresenter repeat the same check, and there a comment had to explain what 1000 means. The AMap SDK already names this value AMapException.CODE_AMAP_SUCCESS, so I'll compare against that constant and import AMapException.

I could add a local constant or a shared helper instead. That would still duplicate a value the SDK owns, and it adds code we'd have to keep in step with the SDK. I'll make the same swap in the other two presenters and reword their comments so they no longer cite the number. Behaviour should stay the same as long as the constant equals 1000, which is worth confirming against the SDK version we use. A test should pin down two things: a success code fills the list, and any other code leaves the failure path as it is.